The profile editor accepts any non-empty Air Miles card number, even a truncated or otherwise malformed one such as "8001 2345". The profile counts as valid and can be saved with a bad card number. Malformed numbers should be flagged as invalid, while an empty field stays allowed.

Right now the card-number check in EditableProfileViewDataImpl only handles one case. When SCRATCHStringUtils.isNullOrEmpty(cardNumber) is true, cardNumberValid is set to true. There is no branch for a non-empty value, so a malformed number never marks the field as invalid. The profile's overall isValid() then probably passes too.

The project already has AirMilesUtil.isValidCardNumber, so I'll reuse it rather than writing a second length or format rule here. The util rejects spaced input unless it is trimmed first (its existing test trims with trimAirMilesNumber). Because of that, I'll pass the value through the class's existing sanitizeNumber before validating, so spaced input like "8001 2345 679" still passes. The empty case stays valid, since the card is optional.

The test should build a profile with a first and last name. It should check that "8001 2345 679" leaves the profile valid, and that "8001 2345" makes both isCardNumberValid() and isValid() false.